Opening a web page from a Unity script through QuadenixWebView shows nothing today. The constructors only store the context and custom parameters, and the url passed in is never loaded. A script that asks for a page should see that page, full screen over the game.

Right now the single-argument constructor stores only _context. The three-argument one sets _context again, calls setCustomParams, and then ignores its url. Nothing creates a WebView or attaches one to the activity, so loadUrl has no visible target. The fix is to have the basic constructor build the view with createWebView and add it with addContentView, using MATCH_PARENT for both dimensions so it covers the game's own view. The three-argument constructor then delegates through this(context) instead of copying the field, which keeps the setup in one place, and it loads the url at the end.

Casting the context to Activity assumes callers always pass an activity. The Unity entry point probably does, but any caller passing an application context would now throw, and those still need a look. Imports for Activity and ViewGroup are needed. A test should check that after loadUrl the last child of android.R.id.content is a WebView whose last loaded url matches.